The duplicate-and-log step of the configured-evolve implementer has no test for the case where the implementer is built with null parameters. I want a test proving that duplication still works in that case: every original instance still gets a duplicate, and the result is keyed by those originals. This matters because callers may pass no params.

The unified test already drives duplicateInstancesAndLog on ConfigUEEvolveInstanceImplementer through reflection, with a populated context. It checks that the recorded userfacts grow by two and that the last one is SPLIT. Nothing there covers an implementer built with null params, so if that path dereferenced the params it would go unnoticed. The sibling services test gets the same kind of check, with a no-params EvolveInstanceImplementer, so the two stay in step.

I'll reuse the results computed earlier in the test and pass a fresh empty HashMap as the second map. That way the call doesn't depend on state left over from the first run. The assertion pins down the returned map's key set as exactly Set.of(i1), meaning the original got a duplicate. I don't re-check userfacts here because the services-level test covers event logging. Using Set needs an import, which the file probably already has or will need.